The series, IPTV and movies view-model factories, and the code that builds and retains the per-activity component, still use the old retained component type. They should all use the one retained holder type so the activity's retained graph stays consistent and still builds.

Today DaggerSeriesComponent keeps a RetainedComponent and builds each IptvSeriesViewModel from providerId and component.appComponent.apiProvider.get(), cast to ApiProvider. The retained object comes from ViewModelFactories and ActivityComponentManager, which are moving to a different holder whose field for the app-level component is named store. If this class still expects RetainedComponent, its constructor no longer matches what callers pass. I will switch the field and constructor type and read apiProvider through store. The ApiProvider lookup itself stays as it is. I prefer this to a wrapper that turns one type into the other, because that would keep two parallel retained types alive for no gain.

The same edit applies to DaggerIptvComponent, DaggerMoviesComponent, ViewModelFactoryBuilder's module, and RetainedComponentHolder. ActivityComponentManager's getViewModelProvider can also delegate to ViewModelFactories case 0 instead of its own inline factory. Whether any other callers still build RetainedComponent needs a look. A test should check that create(providerId) passes the given id and the singleton ApiProvider, and that the same holder survives a configuration change.